Posting a photo entry to a contest does not work properly. After the photo uploads, the entry that gets posted does not carry the photo as its image: the uploaded file goes out as if it were a video. The screen can also be updated from a background thread when the upload finishes. Separately, a quiz can be submitted before every question is answered. A photo entry should show up in the contest's entries with its image, and a quiz should only be sent once every question has an answer. Tests should reach contests the way users do, from the home menu.

Today, when an entry is created, `CreateContestFragment` always puts `thumbFileName` into `request.imageFileName` and `uploadedFileName` into `request.video`. That is right for a video, where the upload is the video and the thumbnail is a separate file. For a photo it is wrong. The uploaded picture lands in the video field, and the image field gets whatever `thumbFileName` holds, probably nothing. So the entry is listed without its photo. The fix is to branch on `isVideo`. A photo sends `uploadedFileName` as the image and no video. A video keeps today's pairing.

The upload result reaches `MediaUploadCallback.onSuccess` on the HTTP client's thread. That method writes `uploadedFileName` and the width onto the fragment and then updates the screen, including whatever enables the host's submit button. Touching views off the main thread is a bug in itself, and in a test it also makes "the upload is done" unreliable to observe. I'll wrap the whole body in `requireActivity().runOnUiThread`. Doing it once at the callback boundary covers everything it touches, which is better than guarding each view write.

Creating an entry currently goes through `submitContestAction`, which is typed as `CommonResponse<Any>`. The entry screen wants to read the reply as the new entry, so I'll add a `createContest` call on the same `contest/action` path, typed with `ResponseContestItem`, and have `CreateContestViewModel` use it. The repository's `Success` result still takes `CommonResponse<Any>`, so the view model casts back. That leaves the result type and its consumers unchanged, and the existing quiz action call is not touched.

For the quiz, `updateSubmitText` sets `lastLoadedPosition = items.size`, the value submit checks. Because it is always the full count, the check passes even with questions left open, and a half-answered quiz gets sent. Setting it to `selectedCount` makes the check reflect real answers. The message about how many questions are left already uses `selectedCount` and stays as it is. The risk is that something else probably reads `lastLoadedPosition` as a list size for paging or scrolling. I still need to check its other uses before relying on this.

The tests need to follow the same path users take. `openContest` currently builds `ContestNavigationActivity` directly. Instead it should start `MainActivity` and wait for a "Contests" tab. The menu opens the first tab about half a second after loading, so the test should idle the main looper past that before opening the contests tab. Otherwise the automatic first tab could replace the one chosen. After that it finds `ContestTabsFragment` by the "ENGAGE" tag. In the quiz test, submit is tapped after each answer. With the fix, only the tap after the last answer sends anything, so reopening the contest must show exactly "Two" and "Green" checked.

A new test should cover the photo path end to end. It opens "Best harbour photo", waits for entries, and taps post entry. It then waits for `CreateContestFragment` in the container and checks that the photo container is visible. Next it writes a small file to the cache dir, types a caption, and picks the file through `onPictureClick`. It waits for the host's submit button to become enabled and remembers `uploadedFileName`. Finally it submits, waits for the list fragment to return, reopens the contest, and asserts that the entry with that caption has `image.thumb` equal to the uploaded name. That pins the image-field fix, the main-thread callback and the typed create call together.